The tests for sharing a recording from the recordings list and from the save screen each repeat the same eight-line check of the share chooser and its FileProvider URI. Any change to how sharing works means editing both copies. One shared check is wanted, named by activity and file name.

In RecordingsListTest, after picking the share menu item on the "jam.wav" row, the test pulls the next started activity from the browser's shadow. It asserts that this is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM URI must have the content scheme, the com.syvevia.superlaunchpad.fileprovider authority, and a path ending in "/jam.wav". RecordPerformanceTest runs the same steps against the save activity. The two copies can drift apart, and the authority string is written out twice.

I'm moving the check into AppTestSupport as assertSharesThroughFileProvider(Activity, String), because the other shared test helpers already live there. Inside it I use Shadows.shadowOf and Assert explicitly, so it does not depend on static imports. The helper adds the slash to the file name itself, which keeps the current check a suffix match on "/jam.wav". Each test then becomes one call. The Intent import in the list test becomes unused, as does the Uri import in the performance test, so both go. The performance test keeps its check that the file exists afterwards.